Opening variant customization for a cart item crashes when the product's variantTypes list is empty or the cart item's variants list is empty. The check for whether customization can be shown should treat those empty cases gracefully and not throw.

canShowCustomization guards only against variantTypes being null. It then calls get(0) on variantTypes and on item.variants. A non-null but empty list passes the guard, so get(0) throws an index-out-of-bounds exception instead of returning a result. The same happens when the cart item has an empty variants list. The safe-call operators protect against null but not against empty. I'll switch both lookups to firstOrNull(), which yields null on an empty list so the existing null-safe chain takes over. I could add an explicit isNotEmpty check next to the null check, but that covers only variantTypes and misses item.variants. firstOrNull handles both cases in one place.

With an empty variantTypes the forEach never runs. With empty item.variants, variantSelectedId is null, and no variant should match unless a variantId is itself null. That case probably needs a look. Tests should cover empty variantTypes and empty item.variants and confirm neither throws.